The generated model classes now expose the type discriminator as `__typename`, the same name the JSON key uses, and no longer as `typename`. The adapters still read and write the old property name, so they don't compile. Reading and writing should go through the renamed property, and the JSON output should stay exactly the same.

Right now `SearchItemAdapter14` builds `SearchItemTopicFragment2` with a named argument `typename = typename`. Its `write` function emits `"__typename"` followed by `value.typename`. Since the constructor parameter and the property are now `__typename`, both of those references break. The fix is to pass `__typename = typename` when constructing and to write `value.__typename`. The local variable that holds the value read from JSON can stay `typename`; only the model's parameter name needs to change. The JSON key written by `writer.name("__typename")` and the field order (`__typename`, `id`, `stat_target`) stay the same.

I could add a `typename` alias property to the model to avoid touching the adapters. That would leave two names for the same value, so I'd rather update every adapter. The many other adapters that write `value.typename` need the same edit, and more model users probably need a look as well. A round-trip test should check that reading an object and writing it back keeps `__typename` unchanged.